The shared game context hands out its objects through accessors whose names do not match what they return. Asking for the "army state" gives back the leader's data, the "network state" is the task scheduler, and the "text table" is the player's profile. Code such as the hero screen reads as if it used unrelated objects, which makes it easy to fetch the wrong thing or misread a handler. I want every caller, the hero screen included, to use names that say what they actually get, with no change in behaviour.

Right now the hero screen reaches into GameContext in several places. It keeps the hero field filled from getArmyState(), which returns a LeaderData. It spends gold by pulling the "generateres" ResourceSyncThread out of getNetworkState(), and its constructor stores the Scheduler that getNetworkState() returns as resourceManager. It picks the face background from heroType, the banner rank from peerage, and the VIP and avoid-war marks from the PlayerInfo that getTextTable() returns. The code works. The names are the trouble: a reader meets "textTable.isVip" and "getNetworkState().get("generateres")" and has to look at the types to know what is going on.

The cause sits in GameContext. Its fields and getters carry names that no longer fit their types. networkState is a Scheduler, armyState is a LeaderData, textTable is a PlayerInfo, and many others are just as off. The doc comment on the PlayerInfo field even describes text tables, although what the mailbox, chat, blacklist and favorites code actually reads is the player id. So I am renaming the fields and accessors in GameContext after what they hold: getScheduler, getLeaderData, getPlayerInfo, getAllianceInfo, getArmyData, getAllianceResources and so on. Every caller follows. I could leave the old getters as deprecated aliases, but that keeps two names for one object alive indefinitely. The calls are plain and easy to find, so a straight rename is cleaner.

In this activity I also rename the local that holds the PlayerInfo from textTable to playerInfo, so the switch on heroType and the isVip and isAvoidWar checks read naturally. One thing still needs a look. The later method assigns textTable without declaring it, so it is probably a field of the activity. That field has to be renamed too, or the assignment will not compile. The comment on hero stays accurate: it is fetched once when the activity is constructed, and every handler reads and changes that one object. Only the getter name changes.

Behaviour has to stay the same. The getters keep their lazy creation, and the public fields stay null until their getter has run once, as the class comment says. That means any code reading a renamed public field directly instead of through its getter must be updated as well, with the same ordering assumptions. The cast of "generateres" to ResourceSyncThread, and the way a missing config entry 1 gives 0, are untouched. Other callers that use these accessors, such as UnionCreateActivity, ChargeActivity and SocketAutoRespListener, need the same substitutions. The rest of the project must be searched for any remaining use of the old names.

Since this is a rename, the first check is that the whole project compiles with no old accessor names left. Beyond that, a test should confirm that getScheduler() returns the same instance on repeated calls and that "generateres" is still registered there. It should also check that getLeaderData() and getPlayerInfo() return single shared objects. On the hero screen, I want the face background, banner rank, VIP mark and free-war mark to come out as before for the same PlayerInfo values, and spending gold to still reduce the amount the resource thread reports.